The Android launcher talks to libGDX and the gdx-pay billing library through single-letter names such as a type `e`, a method `a(...)` and a config field `o`. It is unclear what these refer to, and they do not line up with the public API of either library. That makes the startup code hard to read and review, and it will probably not build against the libraries as published. The launcher should use the libraries' documented names, matching the game class that receives the billing setup, while keeping the same sound limit and store registration as today.

In `onCreate`, the launcher builds an `AndroidApplicationConfiguration`, writes `AudioLibrary.MAX_SOUND_INSTANCES` into a field called `o`, and later creates an object of type `com.badlogic.gdx.pay.e`, calling `a("GooglePlay", <key string>)` on it. The intent is clear enough: cap simultaneous sounds, then register a store parameter for Google Play on the purchase manager configuration. The names themselves carry no meaning, though, and I cannot map them to anything in the libraries' public API. So the problem is naming and linkage, not behaviour.

Both libraries expose these operations under real names. The libGDX Android configuration has `maxSimultaneousSounds`. gdx-pay's configuration class is `PurchaseManagerConfig`, and it has `addStoreParam(String, Object)` for store-specific settings. I will switch to those names rather than keep the letters and wrap them in helpers or comments. A wrapper would leave the code tied to names that no published build provides. The game class is moving to `PurchaseManagerConfig` too, and it now registers its level offer through `addOffer(new Offer().setType(OfferType.ENTITLEMENT)...)`. Whatever the launcher builds has to be that type so the constructor accepts it. The values stay the same: the sound cap still comes from `AudioLibrary.MAX_SOUND_INSTANCES`, the store name stays "GooglePlay", and the long parameter string is passed through unchanged. I am leaving the local variable name `purchaseObserver2` alone. It misnames a config object, but renaming it is a separate cleanup.

Other places probably still use the old letter names. The game class already covers `b`, `c` and `e`, but the rest of the purchase package and any other module that builds or consumes this config still need a check. The import of `com.badlogic.gdx.pay.e` must go completely, or the build will break. I also need to confirm that the gdx-pay version on the classpath really has `addStoreParam` and `addOffer` with these signatures.

For tests, the launcher is hard to unit-test, but the purchase layer can be. The tests should check that `PurchaseEventPublisher` forwards install and cancel events to every listener in order. They should check that `Purchases` moves from `INITIAL` to `RESTORED` when it gets a restore with no transactions. They should also check that `PurchaseServiceImpl`, when given a bare `PurchaseManagerConfig` and no store manager, leaves `service` null and returns no information for "level20". That last check makes sure the renamed types still compile and behave when no store is present.